The Vungle interstitial adapter, like the Vungle banner adapter and the IronSource controller, is plain Java but calls Kotlin's internal runtime helpers to compare placement IDs. That ties these Java sources to the Kotlin stdlib's internal API for nothing more than a null-tolerant equality check. The interstitial's callbacks should keep reacting only to their own placement, with the same null behaviour, while relying on the standard Java library for the comparison rather than Kotlin internals.

Each callback in VungleInterstitialAd (onAdStart, onAdEnd, onAdRewarded, onAdClick, onAdLoad, onError) checks `Intrinsics.areEqual(placement, placementId)` before doing its work: notifying impression, scheduling the close, setting the reward flag, notifying the click, posting the load, or reporting the error through VungleAdHelper. `Intrinsics.areEqual` is a null-safe equals. `java.util.Objects.equals` has exactly the same semantics: it returns true when both are null, false when only one is, and otherwise defers to `equals`. So swapping it in changes no behaviour. This includes the case where the SDK passes a null placement. I could have written `placementId.equals(placement)` instead, but that would throw if placementId were ever null, so Objects.equals is the faithful replacement. The import of kotlin.jvm.internal.Intrinsics goes away once nothing in this file uses it.

The same swap is going into VungleBannerAd and IronSourceAdController. There, `checkNotNull` also becomes `Objects.requireNonNull`, which still throws a NullPointerException on null. IronSourceAdController keeps its `kotlin.text.StringsKt.contains` calls, so that file still depends on Kotlin. A test should pin down that each callback fires only for a matching placement, and that a mismatched or null placement is ignored.